LoadFragment implements the loading widget's host contract through an import alias, `LoadingHost`, instead of the contract's real name. That makes it harder to trace which interface the fragment fulfils. The fragment should refer to `LoadingWidgetFragment.Contract` directly, with no change in behaviour.

Right now `LoadFragment` imports `LoadingWidgetFragment.Contract` as `LoadingHost` and lists that alias among its supertypes. The alias hides the contract's real name. Anyone searching for implementors of `Contract`, or reading the class header, has to resolve the alias first. I want the import to bring in `Contract` under its own name and the class declaration to use `Contract` directly. Writing the full qualified `LoadingWidgetFragment.Contract` in the supertype list would also work, but it is noisier, and a plain import of `Contract` reads cleanly at the use site.

This is purely a naming change, so behaviour stays the same. I still need to check whether `LoadingHost` appears anywhere else in this file, such as override signatures or casts. I also need to confirm that no other type named `Contract` is imported here that would clash. No new test is needed; it is enough that the fragment compiles and still satisfies the contract.